The conference list adapter no longer matches the rest of the app. It still relies on an older date formatter, the old logo field and text check, an image-clearing helper, and the old layout inflation call. The Conference model and the shared helpers have since moved on. As a result the list probably fails to build, or it shows the wrong date text and logos. I want conference rows and action rows to bind against the current model again. Each row should show the conference's date span and picture. Rows without a picture should show the placeholder, and recycled rows must not keep a stale image.

Right now the bind path works like this. If there is no explicit dateLabel, it falls back to conference2.formatDate(). If conference2 is null, the date text is null. For the image, it checks TextChecks.hasText on logoUrl. When that passes, it sets a white background (-1) and loads the URL through Glide with GIF animation disabled. Otherwise it calls ImageViewHelper.clearImage and sets the placeholder background 2131099807 and image 2131231041. Both view-holder types inflate through LayoutInflater2.inflate.

These names have drifted from the current model and helpers. The model now exposes the picture as photo and probably the formatted span as formatDateRange. The text check lives in StringUtils.hasText, and the inflation helper is LayoutInflater2.inflateView. I'll point every call at those. For clearing, I'll call Glide.with(imageView).clear(imageView) directly instead of keeping a separate helper. The load branch already talks to Glide, so both branches then go through the same request manager. Clearing also cancels any pending request, which is what matters for a recycled view.

The edge cases stay covered. A null conference2 passes null into hasText, so the row falls to the placeholder branch. An explicit dateLabel still wins over the computed range. The views the holders cache can be absent, so the existing null checks on imageView and the other views stay as they are.

Other places need the same alignment. The click listener should read the item through getCurrentList().get(position) instead of getItem. It still skips position -1 and null items. LayoutInflater2.newIntent should accept plain Context arguments. In ConferenceDetailsFragment, the stored request becomes firstDisposable and hotels come from the database, so the doc comment there needs updating too.

A test should check four things:
- A row with a non-blank photo gets the white background and a Glide load.
- A row with a null or blank photo, or a null conference, gets the clear plus both placeholder resources.
- The date falls back to the range formatter only when dateLabel is null.
- The two view types inflate layouts 2131558611 and 2131558612.